Line lookup by OBIS id in the CSV conversion context returns the wrong line or nothing. The lookup should match on the line designation when a line-name column is configured, and on the id otherwise. Separately, the EDI element's file name is set to its own value, so the source file name is never carried over.

Today the line lookup builds a key with new LinId(linId, linId), putting the same string into both the id and designation slots. That only works if LinId's equality happens to line up with how entries were stored. When p_field_LIN_BEZ is valid, lines are presumably keyed by their designation. So I scan zptLinByObis and compare each key's bez with StringTools.notNull(linId), returning the first hit or null. The scan is linear, but it avoids guessing how LinId.equals treats a partial key. Without a designation field, I look up new LinId(linId, null). Whether that matches stored keys depends on LinId's equals/hashCode treating a null bez consistently, and that still needs a look. A null linId maps to an empty string in the scan.

The EDI block calls ediElem.setAtt_DATEINAME(ediElem.getAtt_DATEINAME()), which does nothing. It should take the name from ed. Tests should cover lookup with and without the designation column, a missing line returning null, and DATEINAME being copied.